The rewards and checkout code calls the Kotlin runtime helpers through unclear short names: the `Intrinsics` class is imported from `z1.q.c`, and its methods are `a` and `e`. This makes equality and null checks hard to read and keeps the code from linking against the standard `kotlin.jvm.internal` runtime. Every such call site should use the standard Kotlin runtime class and its full method names, with no change in behaviour.

In this event mapper, `apply` picks a branch by calling `Intrinsics.a(event, DetailEvent.Load.instance)` and later `Intrinsics.a(event, DetailEvent.Reload.instance)`. `Intrinsics` comes from `z1.q.c`. The comment makes clear these are null-safe equality checks, not type checks, so only the shared singleton instances take those branches. The matching standard call is `kotlin.jvm.internal.Intrinsics.areEqual`. I switch the import and both call sites to it. The `Pause` branch uses `instanceof` and stays as it is. The RxJava imports from `x1.a...` (`RxJavaPlugins`, `Function`, `ObservableJust`) also stay in this file, even though some sibling mappers are moving to `io.reactivex.functions.Function`. That is a separate step and I won't mix it in here.

The same rename runs across the other state and event classes and mappers. There, `a` becomes `areEqual` and `e` becomes `checkNotNullParameter`. I also need to grep for any remaining `z1.q.c` references, including fully qualified `z1.q.c.j` calls. A test should show that `Load` still yields a single `Start` carrying `viewModel.reward`, that `Reload` still takes its branch, and that a `Pause` event is still routed by type.